Tapping a day in the diary overview should open a working diary day screen. Today that screen is only a bare placeholder, and the navigator accepts any Serializable as the display state, with the overview passing a loose "ALL" string. The day screen should show the day's activities grouped per plan, with the day's totals. It should support modify mode, reordering and adding activities. It should be opened with a display state the screen actually understands.

Right now `ActivityNavigator.openDiaryDay` takes the display state as a plain `java.io.Serializable`, and `DiaryItemClickInteractor` passes a string constant `DISPLAY_STATE_ALL` = "ALL". Nothing ties that value to what the day screen expects. `ActivityDiaryDayActivity` is an empty `AppCompatActivity` with a bare companion object. With the real screen built on `BaseActivity` and driven by `ActivityDiaryDayPresenter`, the display state should be the presenter's `DisplayState` type. That way the compiler rejects anything else, instead of a string being read back as an extra.

So I'll change the parameter type to `ActivityDiaryDayPresenter.DisplayState` and import the presenter. The interactor will pass `DisplayState.ALL` and its companion constant goes away. The navigator also reaches the activity's companion, and since the activity is rewritten, the access becomes `ActivityDiaryDayActivity.companion`. I still need to check that the new activity actually exposes a member by that name, and check every other caller of `openDiaryDay`. The null checks on day and displayState stay as they are. A Robolectric test should open the activity for a day with activities in two plan instances. It should check the grouping per plan and the totals, and that modify-mode changes apply only to the selected activities.